Picking a different background image in the wallpaper settings rebuilds the scene right away, from the preference-change callback rather than from the rendering thread. The plane, material and texture are swapped while the GL thread may be drawing, and the previous background's texture and bitmap are never released, so each change leaks memory. A changed selection should still be stored immediately. The visible background should switch on the next frame drawn, on the rendering thread, and the old texture and bitmap should be freed. The wallpaper needs to stay stable and lean however often users switch images.

Today the "ripple_size" branch of the preference listener maps the chosen value to a name such as "One" or "Eleven" and stores it in WaterPreferences. It then calls mRenderer.chageBackground() directly. That method removes the plane, builds a new SimpleMaterial, decodes a bitmap and registers it with mTextureManager. All of this runs on whatever thread delivers the preference callback, probably the main thread, while onDrawFrame walks the same children and issues GL calls. The renderer also never keeps the TextureInfo it gets back, so the old texture stays registered and the old bitmap is never recycled.

I could guard chageBackground with a lock, but GL resources belong to the GL thread, so a lock does not make those calls valid from another thread. The simpler route is a volatile flag on the renderer that the listener sets through a small request method. onDrawFrame checks the flag, clears it and calls chageBackground before super.onDrawFrame, so the swap happens on the GL thread before the next frame is drawn. Because chageBackground then runs on that thread, it can remove the old texture from the TextureManager and recycle the bitmap. That means storing the TextureInfo in a field, both in the initial scene setup and in chageBackground itself. The listener keeps its mapping unchanged; only the renderer call in each recognised branch changes. The selection is still written to WaterPreferences immediately, and the renderer reads it back when it rebuilds.

Several quick changes before a frame collapse into a single rebuild, which is fine because the renderer reads the latest stored name. The flag is cleared before the rebuild, so a request that arrives during the rebuild still leads to another rebuild on the following frame.

The tests have to change to match. Right after the preference commit, the first child should still be the old plane. After engine.onSurfaceRedrawNeeded, the new image should be in place. The settings-dialog test and the after-onDestroy test also need that redraw before asserting. After onDestroy, the redraw must leave the selection at "One" and keep the same plane.